When a package is installed, reinstalled or updated, the receiver stores it in the local list of installed apps each time, probably leaving duplicate rows for a package already recorded. Each package should appear once after an install event, and removal should cleanly drop its entry.

Today, on ACTION_PACKAGE_ADDED the receiver takes the package name from the data string, pairs it with the literal "null" as the version, calls store.add and posts a HomeActivityRef. On ACTION_PACKAGE_REMOVED it calls store.delete with the package name and posts a HomeActivityRefAlt. The plain add has no existence check. The ADDED broadcast probably also fires when an app is replaced. HomeActivity's recordInstalledApps probably records installed apps at start-up too. So the same package can end up stored more than once, and the home list would then show duplicates.

Rather than filtering in the receiver, I call store methods named for the installed-apps record: addInstalledAppIfMissing, so the existence check lives in the store next to the data, and deleteInstalledApp for the matching removal. Those store methods still need writing, and recordInstalledApps should probably use the same insert. The EventBus posts stay as they are. A test should send ADDED twice for one package and expect a single entry, then send REMOVED and expect none.